The player detail form's constructor names its parameters playerId and teamId, but the first (a short) is really the team id and the second (a byte) is the player's position in that team's list. Anyone reading or calling it gets the meaning backwards. It should name what it actually receives, without changing how it behaves.

Today PlayerForm takes (short playerId, byte teamId) and passes both, in that order, to FixtureStore.getPlayerPair. It shows element 0 of the result as the name and element 1 as the position. Team ids elsewhere are shorts: showPlayers(short teamId) and TeamDetailScreen's teamId. So the short is the team and the byte is an index into its players. The labels are swapped. Only the names are wrong, not the data flow. I am renaming the parameters to teamId and playerIndex and keeping the order and types. I also rename showPlayerForm's vague (id, type) to match, as part of the wider renaming in ScreenNavigator.

I could reorder the arguments to read player-then-team. But that would touch every caller and getPlayerPair itself for no change in behaviour, and a silent mix-up would be easy to make. I still need to check that getPlayerPair's own parameter names agree. I also need to check the callers of showPlayerForm, probably the players list, which should pass the team id first. A test should pin down the result: for a known team and index, the form shows the same name and position as before.